Every call site that fetches a package from `Context` has to cast the result back to the class it just asked for, as in `(DBIPipe) Context.getPackage(DBIPipe.class)`. The pipe service, the stdio wrapper, `StdioPipe`, `LockPackage.get()`, the OLE handle code in `nav` and other callers repeat this. It is noisy, easy to get wrong when copying, and the compiler cannot catch a cast that doesn't match the class passed in. Asking `Context` for a package by class should give back that type directly, with no cast. Runtime behaviour must stay exactly as it is.

Today each method in `DBIPipeService` calls `Context.getPackage(DBIPipe.class)` and wraps the result in a `(DBIPipe)` cast before delegating. The delegated calls are `create_pipe`, `pack_message` in its overloads, `unpack_message`, `purge`, `receive_message`, `reset_buffer`, `remove_pipe`, `send_message` and the rest. The comment at the top says the package is looked up from `Context` on every call and never stored in a field, so each call uses whatever instance `Context` returns at that moment. The same cast idiom appears in `StdioPipe`, where a local `DBIPipe dbiPipe` is assigned from a casted lookup. It also appears in the `stdio` wrapper around `StdioPipe`, in `LockPackage.get()`, and in `nav` when it fetches the `message` package to report an unknown OLE handle.

The cause is that `getPackage` hands back a general type rather than the type named by its `Class` argument. The caller already states the type once through the class literal and then has to state it again in the cast. Nothing ties the two together, so `(Foo) Context.getPackage(Bar.class)` compiles and only fails at runtime. The fix belongs in the signature: `getPackage` should take a `Class<T>` and return `T`. Then the compiler infers the type from the argument and every call site can drop its cast.

I considered other options. One is to copy the `LockPackage.get()` pattern and give every package its own static typed accessor. That spreads more boilerplate rather than removing it, and still leaves a cast inside each accessor. Another is to look `DBIPipe` up once and keep it in a field of the service. That would change semantics the comment calls out explicitly: the lookup has to stay per call, so a different `Context` or instance is honoured. So I keep every lookup exactly where it is and only remove the cast. `LockPackage.get()` stays as an accessor and simply returns the lookup directly.

On edge cases, the only behavioural question is a registered instance that is not of the requested class. Previously the caller's cast threw `ClassCastException` at the call site. With a generic return, the check either moves inside `getPackage` via `Class.cast` or happens at the implicit cast the compiler inserts where the value is used. Either way it is still a `ClassCastException` on the same call, so observable behaviour is effectively unchanged. Callers that assign the result to a supertype still compile. The `nav` error path is unaffected: it still reports through `message` before `lobs.remove(handle)`, and removing an absent key still leaves the map unchanged.

Beyond this file, `getPackage` itself has to change. So does every caller that casts today: `StdioPipe` in its receive, reset-buffer and send paths, the `stdio` delegates, `LockPackage`, `nav`, and probably other packages I still need to search for. Any caller that relied on the old general return type, for example storing it as `Package` or passing a raw `Class`, needs a look. It may now produce an unchecked warning or need explicit type arguments.

Most of the guarantee is at compile time: with the casts gone, the code only builds if the return type is inferred. A test should still pin down that `Context.getPackage(DBIPipe.class)` returns the same instance as before and is assignable to `DBIPipe` with no cast. It should check that two consecutive service calls each perform a fresh lookup rather than reusing a cached instance. And it should check that a `DBIPipeService` round trip (pack, send, receive, unpack) still passes return codes straight through from `DBIPipe`.